In the member details screen, the local variable that holds the emergency contact number is named `aadhar`, because it is displayed in the Aadhar view. That misleads anyone reading the code. The name should match what the value is, with no change in behavior.

The code reads `memberListsData.getP_EmergencyContactNo()` into a final local called `aadhar`. If the value is non-null and not empty, it sets it on `tvAadharNo` and attaches a click listener that calls `dialogContact` with it. The only link to Aadhar is the view it lands in, which the comment above already explains. Renaming the local to `emergencyContact` makes the value's meaning plain. I am doing the same kind of cleanup in other screens, such as `edFormNumber` in the login screen.

I am leaving the view ID and `tvAadharNo` alone. Renaming those would touch the layout and is a larger change. The variable has to stay final because the anonymous `OnClickListener` captures it. Both the null check and the `equalsIgnoreCase("")` check stay as they are. Nothing else references this local, and behavior does not change, so a test only needs to confirm that the number still shows and that a tap still opens the contact dialog with that same number.